BroadcastReceiverTimeout's timeout helper builds its future chain on an unclearly named wrapper type, `kte`. Across the codebase, futures are moving to Guava's standard future types. This method should construct and return Guava's fluent future so callers can rely on the well-known API. The timeout, fallback and listener-dispatch behaviour must stay exactly as it is.

The method first checks that the timeout is positive. It guards the incoming future with an ON_FAILURE fallback on DirectExecutor, then wraps it with kte.d and wraps it again with `new kte(...)` around lhm.A's timed future. It catches TimeoutException with ON_TIMEOUT and maps the result through a TaskDispatcher on the executor. Finally it attaches a FutureListenerRunnable and returns the result. The other files are moving from wrapper names like kte, jlf and FutureResult to FluentFuture and ListenableFuture, so this method should follow. I'll import FluentFuture and use FluentFuture.from for both wrappings, typing `result` as FluentFuture. I'll leave the chained calls a, f and c unchanged.

One thing is awkward: `traced` is still typed llu, and the code reads `traced.b` from it. FluentFuture.from probably doesn't return an llu, so that assignment, and whether a field b exists on the result, still needs a look before this compiles. I'm not touching the timeout check or the millisecond conversion. A test should confirm three things. A future that times out yields the ON_TIMEOUT fallback. A failing input yields the ON_FAILURE fallback. The listener still fires with the returned future.